On the assignment creation screen, every time the subjects list reloads (for example after a swipe-to-refresh), the form's fields are registered again and the prefilled information is reapplied. This can overwrite what the user has already typed. Fields should be set up and prefilled only the first time subjects arrive. Later reloads should only refresh the subject list.

Right now the observer on subjectViewModel.subjects() calls registerFields() and prepopulateInformation() on every successful emission. The comment explains why registration waits for subjects: a prefilled subject id needs the subject names to show. That only matters the first time. Later emissions come from refreshes, or probably from observer redelivery. On those, the form gets registered again and the user's edits are reset to the prefilled values. The adapter data and the refresh indicator should still update on every emission.

I'll keep a local flag, captured in the observer's closure, that records whether the fields are registered. Each successful emission derives a firstLoad value from it, and only when that value is true do registration and prepopulation run. Because the flag is a local variable, a recreated view gets a fresh flag, and setup runs again for the new view. A test should emit subjects twice and check that user edits survive while the adapter receives the new list.